NotchedFabDetails, like FabGroupDetails and the FabNotchShape outline, holds its dp values as a separate project-local Dp class. The standard Compose Dp that other code reads is a different type. The FAB position, size and notch-gap state should use the Compose Dp type, so that readers casting these state values to Dp get the expected type and unit handling stays consistent.

Right now the constructor builds each dp-valued state (fabStart, fabWidth, fabHeight and notchGap) by wrapping a zero float in app.unit.Dp. It passes the typed EmptyComposerKey instance as the policy to ComposeEffects.createState. The neighbouring FabNotchShape outline is moving to androidx.compose.ui.unit.Dp and reads the gap state with a cast to that type and getValue(). FabGroupDetails is moving the same way. So these holders need to store the Compose type. Otherwise a cast downstream would probably fail at runtime.

I'll switch the import to androidx.compose.ui.unit.Dp and create the zero values through a3.e_2.box(zero), matching how FabNotchShape now sets the gap. I won't construct Dp directly, because Dp is an inline value class and the boxing helper is the path the other files use. I'm also widening the policy local to Object, matching FabGroupDetails, so it no longer needs the concrete EmptyComposerKey type. Whether that is required by createState's signature still needs a look. fabKey, fabShape and hideFab keep their defaults: an empty string, ColorUtils.none and false. A test should check that a fresh instance's dp states hold Compose Dp values equal to zero, and that FabNotchShape can read notchGap without a cast error.